Timestamps in the afternoon and evening come out wrong when they are parsed by `SxDate.getDateFromString`. A string such as "20230512 14:30:00" should map to 14:30, but the hour field the parser uses is the 1–12 clock field, with no AM/PM marker, so 24-hour input is not read correctly. The inputs use a 24-hour clock, and they should parse to the intended time of day. The Javadoc for the related methods should describe the format correctly too.

Right now `getDateFromString` builds a `SimpleDateFormat` with the pattern "yyyyddMM hh:mm:ss". The "hh" field is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. Leniency is on, so hours such as 13–23 probably do not raise an error, but the result then depends on how lenient roll-over works with the AM/PM default. That is not a reliable way to read a 24-hour clock, and an hour of 00 is also outside the field's 1–12 range. The fix is to use "HH", the 0–23 field, which fits how these strings are written. The comment inside the method should say the same thing.

I am leaving the day-before-month "yyyyddMM" order alone. The existing comment states that on purpose, and changing it would change what every caller gets back. The Javadoc on `getDateFromString`, on the formatted-date method, and on `getConcatenatedDateTime` (including `ReqTime`, "HH:mm") should all say HH so the docs match the parser. I still need to check whether `getConcatenatedDateTime` or other callers build their own "hh" patterns. A test should parse hours 00, 12, 13 and 23 and assert the hour-of-day for each. It should also keep checking the day/month order, for example that "20230512 08:30:00" still parses as 5 December.